The member coupon screen still loads its coupon list and sends its claim request over plain HTTP, while the app's other API calls are moving to HTTPS. Both requests should use HTTPS so the screen uses the same scheme as the rest of the app.

In this activity, getUserHuiYuanLingJuanUsecase posts to the memberbonuslist endpoint and getGoLingJuanUsecase posts to memberbonus. Each builds a Volley StringRequest from a full URL string hard-coded inside the method, and both strings start with http. Android versions that block cleartext by default would probably stop these calls unless the project allows it, so the list would stay empty and claiming would fail. The fix is to change only the scheme in both strings. The host, path, POST method and listeners stay as they are.

A shared base-URL constant would be tidier, but every activity hard-codes its own full URL. That refactor is a separate job. The same scheme change is needed in the other screens that call the API, including login, register, balance, orders and address endpoints, which use more than one host. I still need to check the rest of the project for http literals. A test should check that both requests go out over https and that listing and claiming coupons still succeed.